The asset-loading helper in BoobuzBitmapDescriptorFactory has "assert" in its name and parameter where "asset" is meant. This misleads readers, because it suggests an assertion rather than a file in the app's assets. fromPath also checks that the bitmap is null twice in the same condition. Please clean up the naming and the redundant check without changing behaviour.

The private helper getBitmapFromAssert(String assertname, Context) opens the named file through context.getAssets().open and decodes it with BitmapFactory.decodeStream. Any exception yields null. Its only caller in this class is the asset-loading path, which calls it, wraps the result with fromBitmap and recycles the bitmap. The misspelling is purely cosmetic, but it reads like "assertion" and hides what the method does. I'm renaming it to getBitmapFromAsset and the parameter to assetName, and updating that caller. I'm renaming rather than adding a correctly named wrapper because the method is private, so nothing outside the class can depend on the old name.

In fromPath, the condition "bitmap == null || bitmap == null" checks the same thing twice, so collapsing it to a single null check changes nothing. There is no second variable that was probably intended, since only bitmap and the path parameter are in scope there. Behaviour stays identical, so the existing tests only need to show that asset loading and fromPath with a missing file still return null.